The web view screen is hard to read in two places. The background is cleared with a bare 0 instead of a named colour. The inner zoom-listener class is called `myClass`, which says nothing about its job. Readability should improve across the app with no change in behaviour.

In this screen, `webView.setBackgroundColor(0)` relies on the reader knowing that 0 means a fully transparent ARGB value. The comment above it says as much, but `Color.TRANSPARENT` carries that meaning by itself and has the same value, so rendering does not change. If `Color` is not already imported here, I have to add the import. The inner class `myClass` implements `ZoomButtonsController.OnZoomListener`, holds the `zoomy` controller built on `webView`, and registers itself as its listener in the constructor. Naming it after that role makes its purpose clear, so I rename it to `ZoomListener`, constructor included.

This is a pure rename. Any place that instantiates `myClass` probably lives in this file, but I still need to search the project for every reference so none is left dangling. The comment warns that an instance can only be made after the outer constructor has found `webView`. Renaming does not touch that ordering. Nothing new needs testing beyond confirming that the build still succeeds and that the page still shows a transparent background with zoom behaving as before.